The student validation routine leaks JDBC statements on every call. It prepares a statement for the student lookup and also uses a shared statement for the earlier step, but neither is ever closed. The same holds when a query fails. Repeated validations can therefore exhaust cursors or connection resources on the database. Both statements should be released every time validation runs, whether it succeeds or fails.

In the validate student method, `stuPS` is declared inside the try block that prepares the student query against `Master.getCOConnection()`. Because of that it is out of scope once the block ends, and nothing ever calls close on it. The outer `stmt`, used earlier in the method to get the student table, is also left open when the method exits. Failures are caught and printed, so the method returns normally with open handles. Each call probably leaves a statement and its result set alive on the shared connection until the driver or the garbage collector deals with them.

I'll move the declaration of `stuPS` above its try, initialized to null, and close it in a finally attached to that try. The close goes inside a null check and swallows its own exception. That way a failed prepareStatement, or a failing close, cannot mask what happened before. The outer try gets a finally that closes `stmt` the same way and then sets it to null. `stmt` is probably a field, and I still need to confirm whether other methods rely on it staying open. Closing the statements also closes `stuRS`. I need to check that nothing reads `stuRS` after the inner try finishes. A test should run validation repeatedly, including with a broken query, and confirm no statements stay open.